The downloaded-music record list is read by a background reconcile thread while new downloads append to it. That can throw concurrent-modification errors or give inconsistent results. The list should allow concurrent reads and writes, so that startup reconciliation and active downloads never collide.

In the DownloadCash constructor, `musics` comes from `queryAll` on `DbDownLoadMusic`, or becomes a fresh `ArrayList` if that returns null. Right after that, a `new Thread()` starts, which probably walks the list to reconcile records against files under the save path. Meanwhile, download completions add entries to the same plain `ArrayList`. An iterating thread can hit a `ConcurrentModificationException`, or read a half-updated list.

Rather than wrap every access in `synchronized` blocks, I'll copy the loaded list into a `CopyOnWriteArrayList`. Writes are rare compared with reads, so copying on write is cheap enough. Iterators work on a snapshot and never throw `ConcurrentModificationException`. The copy happens after the null check, so both paths get the concurrent list. The field presumably stays typed as `List`, so callers shouldn't need changes, though any code that reassigns `musics` elsewhere still needs a look. `CashCash` gets the same treatment. A test should add entries while the reconcile thread iterates and expect no exception.